The band Wi-Fi flows test carries leftover clutter: an import of NetworkSender that nothing in the file uses, and a throwaway local that only holds the started intent for one line. Tidy it so the test reads cleanly without lint warnings, with no behaviour change.

In the flow that names the network "Home" and clicks the dialog's positive button, the test idles the main looper and stores the next started activity's intent in a local named next. It then passes that local straight to start to get a BandWifiMainActivity. The local is never read again, so I can pass shadowOf(list).getNextStartedActivity() directly to start. This keeps the same call order: the looper is idled first, and then the intent is read. The NetworkSender import looks like a leftover from an earlier version of the test, and nothing in the file references it now.

Intent probably still has other uses in the file, so I'll leave that import alone unless the compiler flags it. No production code changes. The existing waitFor on the scanned list fragment with two rows still checks the behaviour, so it only needs to keep passing as before.